In the Settings screen, the two ad-blocking toggles wire their state changes through two private factory functions, adsAction2 and adsAction4. Each one only returns a reference to setBlockAds or setBlockIrAds. The numbered names hide what actually runs, and the comments repeat those opaque names. The wiring should name the setters directly, so readers can see which setting each toggle updates.

At present, each toggle's remembered snapshotFlow is collected with onEach(adsAction2()) or onEach(adsAction4()). These are file-private helpers that return ::setBlockAds and ::setBlockIrAds, typed as suspend (Boolean) -> Unit. The extra indirection adds nothing, and the numbering is unclear. I plan to pass the function references straight to onEach and delete both helpers. This keeps behaviour the same. The flow still emits the current value on first collection, so setBlockAds still runs once with the value seeded from Config, and the remember wrapper still launches each collector once per composition lifetime. The comments that mention adsAction2 and adsAction4 have to name the setters instead.

One thing needs a check. onEach expects a suspend (T) -> Unit, so ::setBlockAds and ::setBlockIrAds must fit that shape directly, just as they did behind the helpers' declared return type. Also, no other code in the file should refer to the helpers once they are gone. A test, if one exists, should pin down two things: flipping either toggle calls the matching setter, and the initial Config value is pushed once when the screen is composed. This goes along with similar renames of unclear identifiers in other screens.